DarkClassicsHeader still takes RefreshHeader, RefreshLayout, RefreshState and SpinnerStyle from the local `unnamed` package. They should come from the SmartRefreshLayout library instead. Only then does the header plug into the SmartRefreshLayout that the app actually uses for pull-to-refresh.

DarkClassicsHeader extends ClassicsAbstract and implements RefreshHeader. Right now RefreshHeader, RefreshLayout, RefreshState and SpinnerStyle all come from the `unnamed` package. Other files already import SmartRefreshLayout from com.scwang.smart.refresh.layout. A header built on the local copies of those interfaces and enums probably doesn't match what that layout expects, so it may not be accepted as its header, and the state callbacks won't line up. The fix is to point the four imports at com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.constant. DensityUtil2 and SharedPrefs stay as they are.

I'm swapping the imports rather than writing adapters, because the names match one for one. The class body should still compile as long as the method signatures line up, and I still need to check that ClassicsAbstract is the library's version as well. Several fragments and activities that take RefreshLayout in their callbacks need the same import change. A test should set this header on a SmartRefreshLayout and check that it reacts to state changes.